The hot-word adapter's row binding has two separate paths that both produce the same blank, disabled row: one for a missing tag and one for a tag whose name is empty. The duplication and the extra level of nesting make the populated-row logic harder to read and easy to let drift apart. I'd like this flattened so there is a single "nothing to show" path and the normal path reads straight through. Row appearance, link colouring, click routing and click tracking must all behave exactly as they do now.

Right now `getView` fetches the `TagBean` for the position and checks only that it is non-null. Inside that branch it reads `elementName` and `linkUrl`, then checks again whether `elementName` is empty. When the name has text, it sets the text, enables `layoutView`, works out `isDistributorLink`, sets the orange or grey colour, and attaches a click listener that either routes `linkUrl` through `SearchPageRouter` or calls `callBackForList.onHistoryItemSelected`, then tracks the click either way. When the name is empty, it clears the text and disables the row. The outer else does the same clearing and disabling for a null tag. So two branches carry identical bodies, and the real work sits two levels deep.

The need is readability, not a defect. Both blank-row branches have the same effect, so I can fold the emptiness test into the outer condition: the tag is non-null and `TextUtils.isEmpty(tagBean.getElementName())` is false. Short-circuit evaluation means `getElementName()` is only called on a non-null tag, so the null case still falls through to the else without risk. The populated branch then loses one indent level and reads top to bottom.

I could instead keep the nesting and pull the blank-row code into a small helper called from both places. That removes the duplicated lines but keeps the extra depth and still spreads one decision over two checks. Merging the conditions is simpler, and the code itself suggests it, since the inner else is a copy of the outer one. I'm keeping `elementName` and `linkUrl` as final locals read once, because the anonymous listener captures them, along with `isDistributorLink` and `position`. The explanatory comments about the link rule, the recycled-row colour reset, the 1-based position and the fixed "_0" suffix stay with the code they describe. The comment about the blank row moves to the single else branch and now covers both the missing tag and the empty name.

Edge cases to keep identical are these. A null tag and an empty name must both still give empty text and a disabled row, with the text colour left as last set. A name with text and a `linkUrl` containing "snstoreTypeCode=1004" must still count as a plain word: grey colour, and the click goes to `callBackForList`. A name with text and any other non-empty `linkUrl` must still be orange and route the URL. `getElementName()` is now called twice on the happy path, once in the condition and once for the local. That only matters if the getter is not a plain field read, which it probably is, but it's worth a quick look at `TagBean`. The blank branch still doesn't touch the row's existing click listener, the same as before. Whether that needs attention is a separate question I'm not changing here.

Nothing outside this method needs to change. The `ViewHolder` handling above, the listener's `PatchProxy` guard, and the statistics calls keep their current form, and no other file is involved.

A test should bind rows through the adapter for four inputs: a null item, a tag with an empty name, a tag with a name and an ordinary link, and a tag with a name and a link containing "snstoreTypeCode=1004". It should check the text, the enabled state and the colour for each. For the two named cases it should click the row and confirm which of router or callback is invoked. Binding a link row and then a plain row into the same recycled view should also confirm the colour resets to grey.